In the order detail response parser, the local variables holding each line item's discount and price carry unclear names (discountb, pricet) that don't match the JSON fields they read. Readers of the parsing code should see names that plainly match those fields. Behaviour must not change.

In the loop over order items in OrderDetailResponse, each entry's "discount" and "price" strings go into locals named discountb and pricet. They are then copied into item.discount and item.price. The trailing letters carry no meaning I can make out and only slow down reading. This belongs with the same cleanup in the other response listeners, where key, count, hs, wishCallback and c are becoming names that say what they hold. I'm renaming the two locals to discount and price so they match the JSON keys and the BasketItem fields.

Nothing else in the method reads the old names. The assignments read the locals, but the later check that compares item.discount with item.price uses the item's fields, not the locals. I also need to confirm that no other local or parameter in scope is already called discount or price. The change is purely a rename, so behaviour stays the same. Existing parsing tests, if there are any, should give identical BasketItem values.